SaveLocation carries clutter that makes it harder to read than it needs to be. The distance flag is declared with a placeholder value and then reassigned on the next statement. The incoming location is copied into a second variable before it is used. A current-date string is computed and never read. Please tidy this method so it reads plainly, with no change to what it sends or to when a submission is allowed.

Today SaveLocation declares notTooFar as true and then immediately overwrites it. The new value is true when selectedPlace equals "HOME" ignoring case, or when the number parsed from distanceText, with " m" stripped, is not greater than distanceLimit. Inside the guarded block, the method copies loc into latlong and passes latlong as the "location" parameter to callWs. It also builds cd from library.getCurrentDate() with ';' replaced by '/', and cd is never read afterwards. None of this does anything useful. The initial true is dead, latlong is only an alias, and cd is unused. The one thing to check is that getCurrentDate has no side effect the method relies on. It is probably a plain getter, but I still want to confirm that before dropping the call.

I'll collapse notTooFar into a single declaration with its initializer and pass loc straight into aParam. I'll keep the condition exactly as written, including the "equal still passes" boundary that the comment describes. I'll also leave the parse of distanceText and the callWs call alone. Behaviour should be unchanged. A test should confirm that "20.0 m" with a limit of 20.0 submits, that "20.5 m" does not, and that HOME submits at any distance. It should also check that the location string reaching SubmitGeolocation equals loc.